The low-position view model and several sibling view models perform their argument null checks, view-model scope lookups and coroutine launches through helpers with unclear names (o_2, l3_2). These helpers are imported from internal packages of unrelated libraries: a JSON library's internal package and a measurement SDK's internal package. Nobody reading the code can tell what a call like l3_2.M0(..., 3) does, and it ties our code to internals we don't own. The view models should call the standard Kotlin runtime, AndroidX lifecycle and kotlinx coroutines APIs directly, with no change in behaviour.

Today LowPosViewModel checks its constructor arguments and the incoming event with o_2.F(value, "name"). It gets its coroutine scope with o_2.g0(this), both when it builds uiState through stateIn and when it launches the combined-flow collection. It starts FilterTask and SearchTask with l3_2.M0(scope, null, null, task, 3). From the call shapes, F is the parameter null check that reports the parameter name, and g0 returns the view model's own scope. M0 is a launch whose two null arguments and trailing 3 probably mean that both the context and the start mode take their defaults. None of that is visible from the names, and both classes sit in internal packages of libraries that have nothing to do with view models.

I want each call replaced with the API it stands for. Intrinsics.checkNotNullParameter takes the same value and name, so the "handle", "userManager" and "event" messages stay as they are. ViewModelKt.getViewModelScope(this) goes everywhere g0 was used. For launches, I considered a small project helper to keep call sites short, but that would just rebuild another opaque wrapper. So I call BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Writing both defaults out makes the meaning of the old null/null/3 visible instead of hiding it behind a mask. The returned Job was ignored before and stays ignored.

Ordering should not move. In onEvent, QueryChanged with blank text still calls search(null) before the reducer runs. The filter branch still passes filter == LowPosFilter.NWR, so only NWR gives true and ALL and the rest give false. stateIn still gets the same initialState that seeds uiStateSource. One thing to confirm is that g0 really returned the cached viewModelScope and not some other scope. If it did, using getViewModelScope keeps cancellation tied to onCleared exactly as before. I'm fairly sure it did, but I'll check the helper's body before deleting the imports.

This is not local to one file. ReRegistrationViewModel, NotificationContentDetailsViewModel and ActivitiesViewModel use the same helpers. They also use o_2.t for an equality test, which maps to Intrinsics.areEqual, and o_2.E for the expression-value check after toLowerCase, which maps to checkNotNullExpressionValue. ReRegistrationViewModel still imports n_2 from the same internal package. That one serves some other purpose, so I leave it alone rather than guess. Once all call sites are converted, I should search the project for remaining o_2 and l3_2 uses before anyone considers removing them.

Tests should pin down the behaviour the swap must not change. Constructing LowPosViewModel with a null handle should throw and name "handle". onEvent with a null event should name "event". A FilterChanged to NWR should start the filter task with true, and any other filter with false. A blank QueryChanged should trigger a search with a null query, and whitespace-only SearchSubmitted should do nothing. uiState should report initialState before any emission. With a test dispatcher installed as Main, the launched tasks should run, and they should be cancelled when the view model is cleared.